When the login server answers with code 201 and a new address, the app switches to that address and logs in again. If the new server also answers 201, this repeats forever. A login should follow the redirect only once, and otherwise report an error.

In the error handler of the login callback, the app parses the error body as a BaseBean. On code 201 it reads getTarget(), saves it as baseUrl in SpUtils, points RetrofitClient at it and calls loginModel.login again with the same callback. Nothing limits this. A misconfigured server, or two servers pointing at each other, keeps bouncing the client with no end and no message to the user. Also, after the retry starts, control falls out of the if/else chain. So any handling that follows in the error path probably still runs for an attempt that is not finished yet, and that needs a look.

I'll keep a redirected flag on the anonymous BaseRequestCallback. The retry passes `this`, so the flag survives into the second attempt without extra plumbing. Only the first 201 redirects. A second 201 falls through to the existing else branch, which shows "密码或账号错误!" through mView. After starting the retry I return right away so nothing else in the handler treats it as a final failure. A test should check that 201 followed by 201 performs exactly one re-login and then shows the error.